The interpretation screen's code is cluttered with casts and an import that the compiler no longer needs. Every view lookup is cast to TextView, and both interpretation calls pass the patient's age argument as a null cast to Date, which keeps a java.util.Date import alive only for that purpose. The IDE and lint report these as redundant, which hides real warnings. The file should compile cleanly without them. Screen behaviour must stay exactly as it is, and the parameters screen should get the same tidy-up.

InterpretActivity calls DspNative.InterpretRun twice. The first call passes false as the last flag. If it returns zero or more, the code fills the global parameters view and makes the second call with true, reading the language again. The age argument in both calls comes from CardiaxActivity.patientRecord.ageInYears((Date) null). The views come from findViewById with an explicit (TextView) cast. That cast is probably redundant because findViewById is generic on the SDK level this project builds against, but I should confirm the compile SDK before relying on it. The only use of the Date import is the cast inside the age calls.

The (Date) null cast matters only if ageInYears is overloaded with another reference parameter. If it is, a bare null would be ambiguous or pick the wrong method. So before I drop the cast I need to check ageInYears in the patient record class and make sure there is a single one-argument version that a bare null resolves to unambiguously. If that holds, the call is the same and so is the age it returns. Once both casts are gone, the Date import can go too. I am choosing to drop the casts rather than suppress the warnings, because suppression would leave the noise in the source.

ParametersActivity has the same pattern and should change alongside. It has the same age call and view casts. It also has a reflective Array.newInstance that can become a plain new Entry[3][4], and a misspelled forth field that should be renamed fourth. After those changes its Date and Array imports are unused as well. A build with no new warnings is the main check. A manual or instrumented test should confirm that the interpretation and global-parameter texts still appear, and that a negative result still shows the error text on both screens.